A few spots in MainActivity are harder to read than they should be. The Google Fit disconnect handler and the workout session insert in saveWorkout each copy a Task into a second local variable that adds nothing, then attach listeners through the copy. The exercise image download names its source URL variable in constant-style capitals even though it is an ordinary local that changes on every loop iteration. I want these cleaned up so the code reads plainly, with no change to how disconnecting, downloading or saving a workout behaves.

Right now the Google Fit disconnect path builds disconnectTask and then assigns it to a local Task<Void> task before attaching the success and failure listeners on TaskExecutors.MAIN_THREAD. The session insert in saveWorkout does the same thing, copying response into responseTask before attaching SessionInsertLogger and SessionInsertFailureLogger. Both copies point at the same Task object, so the extra variable is only noise. In the image download loop, SRC_FILE holds webHost plus the exercise path plus list[i].url. It is computed fresh for each list entry, so the uppercase name wrongly suggests a constant.

The fix is the smallest one. I drop the two aliases and attach the listeners straight to disconnectTask and response. I also rename SRC_FILE to sourceUrl, lower camel case, because it is a URL string and not a file. I could pull the listener wiring into a helper, or pull the URL building into a method, but each appears only once and a helper would grow a tidy-up into a refactor. I keep the executor locals, mainExecutor and executor, because executor sits next to the existing comment and both still read clearly.

Behavior has to stay exactly the same. The same Task gets the same listeners on the same executor in the same order. The URL string is built the same way and feeds both Uri.parse for the file name and new URL for the connection, so both uses of SRC_FILE must change together. The temp-file-then-rename logic in between is not touched. I still need to check that nothing else in the method refers to SRC_FILE, task or responseTask, and the compiler will catch any I miss. A test has little to pin down beyond the file name taken from the last path segment and a successful build. Existing behavior around disconnect and session insert needs no new coverage.